The ad state holder has a flag called "GPS enabled" that has nothing to do with location. The controller actually uses it to tell whether the current ad is the first one: it picks the primary web view, runs the entry animation, and gates auto-start with it. The misleading name invites misuse and confusion. Rename it so the flag says what it means, with no change in behaviour.

In AdStateHolder, gpsEnabled defaults to true in the constructor, and the constructor comment says the ad starts "with GPS on". Nothing in the controller reads it as a location setting. AdSpaceController uses it to choose the primary web view over the secondary one and to decide which view loads the tag. It also uses it to run the entry animation or fire the animation-started and animation-ended notifications. It further gates the out animation and auto-start when the view becomes visible. After the entry animation runs, the controller sets it to false. So it means "this is the first ad", and the name hides that.

I'm renaming the field to firstAd, with isFirstAd and setFirstAd, and keeping the default true. A plain rename keeps the logic exactly as it is. I'm also rewriting the constructor comment to describe the real starting state: not modal, animated, first ad, playback undefined. Every call site in AdSpaceController has to switch to the new accessors. Any other callers of isGpsEnabled probably need a search. A test should check that a new holder reports firstAd true, and that after the entry animation runs it reports false.